The SMS engine misbehaves in four ways. After a full disconnect, a later connect never restarts the periodic connection check. A submit to several recipients that is split into parts sends each later part with the destination list repeated. Binary messages whose content is only in message_payload can come out empty. The decision to reserve room for a concatenation header compares characters with octets, so GSM text is split too early and UCS2 text is not split when it needs to be. Multi-part sends and reconnects should behave correctly.

I start with the connection check. connect() schedules a SMSEngineTimerTask on the shared TIMER only while m_timerTask is null. disconnect(true) cancels the task but leaves the field pointing at it. A cancelled TimerTask cannot be scheduled again, and the non-null field blocks connect() from making a new one, so after a manual disconnect and reconnect the enquire-link check stays off for good. I will clear m_timerTask right after the cancel and change the comment in connect() so it no longer says the task is created only once. There is also a race. run() may already be waiting on the engine monitor while disconnect() cancels the task. Once it gets the lock it would still check isBound() and could send an EnquireLink or start a reconnect. So inside the synchronized block, run() will return early when engine.m_timerTask is no longer this task. That also covers the case where a new task has replaced it. The timer's own reconnects go through disconnect(false), which leaves the field as it is, so those reconnects still pass the check.

Next is the submit loop. A single Request is created before the parts loop, and it is a SubmitMultiSM whenever there is more than one recipient. Each part runs through the address setup again on that same object. For submit_multi this probably adds the destinations a second time for every later part, so part two carries the list twice, and it keeps growing. Clearing the destination list on a reused object would be fragile, and it would leave the rest of the earlier part's state in place. Creating the request inside the loop is simpler. The retry loop still reuses one request per part, with assignSequenceNumber(true) giving each attempt a fresh sequence number, so that comment should say the request is reused per attempt, not per part.

For incoming binary messages, the code reads getShortMessageObject and uses getData().getBuffer(). It only falls back to message_payload when that object is null, and the object is probably never null even when short_message is empty. In that case the payload is never read. I will read getShortMessageData as a ByteBuffer instead and fall back when either the ByteBuffer or its buffer is null. After that the ShortMessage import is unused and goes away. Someone should still check whether an empty short message gives a null buffer or an empty array. If it gives a zero-length array, the fallback would still be skipped.

The concatenation check compares messageLength, which counts characters, with availOctets. With no header, 140 octets leaves room for 160 GSM characters, yet anything over 140 characters gets marked for concatenation. For UCS2, 80 characters take 160 octets, but 80 is below 140, so no header space is reserved and the content overflows. Before comparing, I will turn the length into octets. For GSM that is messageLength * 7 rounded up to whole octets, and for UCS2 it is messageLength * 2. Other encodings stay one octet per character. The codes come from ENCODING_CODES, so I use the same lookup keys.

Edge cases to keep in mind: GSM extension characters count as two septets. Whether messageLength already counts them that way needs a look. An existing concatenation IE still skips the reservation entirely.

Tests should pin down several things. A connect, disconnect(true), connect sequence should leave a live scheduled task. A task cancelled while it waits for the lock should send nothing. A two-part submit_multi to three recipients should carry three destinations in each part. A deliver_sm with an empty short_message and a filled message_payload should come back as binary content. Finally, the split boundaries should hold: 160 GSM characters stay in one part and 161 get split, and 70 UCS2 characters stay in one part and 71 get split.